Several classes import from packages with unclear short names such as c.b_2, yp.e_2, yp.c_2 and ik.c_2. The modify-map activity's injection wiring, the navigation-map activity and the route-summary JSON classes are among them. This makes the code hard to read and maintain. These references should point at the real library types: AndroidX activity, Dagger Hilt and Gson. Behavior stays the same.

BaseModifyMapActivity registers a listener through R0 using an anonymous b_2 with a method a(Context) that calls inject(). inject() checks the injected flag, sets it, casts this through e_2.a to a yp.c_2, calls o() to get the component, and attaches the ModifyMapCallback to the activity. The opaque names hide what these are. From their shape they are probably the context-available listener, Hilt's unsafe cast, and the generated component manager. I map them to OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. The control flow and the injected guard stay untouched.

The same rename has to land consistently in the sibling classes. BaseNavigationMapActivity and the Hilt fragment base need it, and so do the Gson-annotated route summary and version classes, which move to SerializedName, Gson, JsonElement and JsonSyntaxException. The listener's a(Context) override, R0, and gson.g still need a look, because their names may not match the library signatures. If they don't line up, compilation fails. A test should confirm the callback attaches exactly once on repeated inject() calls and that the JSON field names still deserialize.